Refreshing the signed-in user and membership from the dashboard is awkward today. Each caller has to fetch the access token itself, bail out when it is missing, and launch a coroutine before calling the suspend refresh. The dashboard UI needs a single non-suspending call it can make from click handlers and dialogs.

Right now refreshMembership exists only as an internal suspend function. It takes a token, showToast, the Context and the MutableStates for membershipBusy, user, membership and memberStatusText. Any UI caller has to read SessionManager.accessToken, return early if it is null, and launch the call in a CoroutineScope. The same steps are being pulled into launching forms for saveDailyPlan and saveWorkbenchReview, so refresh should follow that pattern.

I'll add a public overload that takes the scope instead of the token. It reads SessionManager.accessToken, returns quietly when there is no session, and otherwise launches the suspend version with the same arguments. Overloading keeps the call name the same, and the suspend form stays callable from code already inside a coroutine. When the token is absent, no coroutine is launched, nothing changes and no toast appears. The busy flag and errors are still handled by the suspend function.

Call sites in the dashboard probably need to switch to the new form. A test should check that a null token launches nothing and that a present token forwards showToast unchanged.